Some helpers used by the camera screen have unclear, awkward names. The object holding the shared button-label and progress lambdas has a name that doesn't fit the rest of the codebase and reads like something nobody should touch. The selfie-light slider composable carries a scope-style prefix even though it takes the box scope as an ordinary parameter. Both make the camera screen harder to read and search. Please give them plain, descriptive names and tidy any leftovers nearby. The camera screen must look and behave exactly as it does now.

`CameraScreen` takes several composable lambdas from one holder object: the permission request and "open settings" button contents, the linear progress shown while `recState` is `RecState.Stopping`, the insert-done text button, and the delete-last dialog's title, delete and cancel contents. A comment on that object says each lambda is created once, so every recomposition passes the same instance and the receiving slots can skip. It also says the lambdas use a `RowScope` receiver to match button content slots. In selfie mode the screen calls `BoxScopeSelfieSliders`, passing the two slider values, their setters and `this` as the `BoxScope`. Nothing here is broken. The need is readability: the holder's name is unclear and out of step with the project, and the slider function's prefix suggests an extension receiver it doesn't have.

I'll rename the holder to `CameraScreenSingletons` and the slider composable to `SelfieSliders`. I'll keep the object and its `internal` properties as they are, because the stable-instance reason in that comment still holds and inlining the lambdas at each call site would lose it. I also considered turning the slider function into a real `BoxScope` extension, since the explicit `scope` parameter hints at that. But that changes its signature and how it is called. A pure rename keeps this change mechanical and free of behaviour changes. While I'm in the slider file, I'll drop the explicit `kotlin.ranges.coerceIn` import. It is redundant because that package is imported by default. The file probably still needs `coerceIn` itself, so the calls stay.

The edits in `CameraScreen` are one-for-one substitutions. Each reference to the old holder name becomes the new one, and the one slider call gets the new name with the same arguments in the same order. What I still need to check is whether anything else in the project refers to either old name, for example other screens, previews or tests. With `internal` properties that is probably limited to this module, but a project-wide search settles it. The holder also moves to a file matching its new name, so I should make sure no stale file with the old object stays behind to cause a duplicate or confusing symbol.

A clean compile is the main check, since any missed reference fails the build. Beyond that, a UI test should confirm the visible behaviour is unchanged. When permission is missing, the request and open-settings buttons should show their labels. The delete-last dialog should show its title plus delete and cancel buttons, and confirming should still remove the last take. In selfie mode the sliders should appear instead of the zoom scale.